Several identifiers across the codebase are misspelled. Examples are findDependendElementsInGroup in the workflow navigators, FIXED_COST_PARAMTER_KEY, parameter names such as orgin, isSuccessfull and hostConnetion, and local names like regered and allResultCandidats. These typos make the code harder to search and read. They should be spelled correctly without changing any behaviour.

In this navigator, the "Series" and "Group" branch calls a protected helper named findDependendElementsInGroup. Going by its comment, it walks the parent's elements from the current one in the given direction, and returns every element forward when current is not found. The method name has a typo that makes it hard to grep for and doesn't match the wording used elsewhere. DependingFromElementNavigator has a similarly misspelled two-argument helper, so I'll rename both to findDependentElementsInGroup together and fix each call site. I'm renaming rather than adding a correctly spelled alias, because the misspelled name isn't meant to be an API. Keeping both would only preserve the mistake.

The method is protected, so subclasses may override or call the old name. I need to search the project for every reference, including other files, or an override could silently stop overriding. The body stays untouched. The other typo fixes are of the same kind, parameter, local and method names plus a constant. The constant still needs a check for external users. A test should confirm that group navigation results are the same as before, for example [A, B, C, D] with current C giving [B, A] backward and [D] forward.